On the settings screen, the notification switch does nothing when tapped. It only reflects a value. Tapping it should take the user to the system's notification settings for this app, so they can actually turn notifications on or off from there.

Today SettingsActivity wires click listeners onto the guide text, the permission layout, the auto-save switch and the back icon, but never onto notifySwitch. Its state is only read when the auto-save case posts a FlagPair, so toggling it visually changes nothing real. The switch is meant to mirror the system's notification setting for the app. Storing a preference for it the way autoSaveSwitch does through ConfigPrefs would just let the two drift apart. The better fix is to register the activity as its listener and, in a new switch_notify case, call PermissionHelper.requestNotificationPermission to open that system page. Then onResume can resync the switch from the system state, which I should confirm it already does. The old comment claiming the notify switch has no listener must be trimmed.

A test should click notifySwitch and check that the next started activity uses Settings.ACTION_APP_NOTIFICATION_SETTINGS, with EXTRA_APP_PACKAGE set to the app's package name. The helper probably needs to build exactly that intent.